The processor classes still import Reactive Streams and internal helpers from ad-hoc package locations, such as a bare `reactivestreams` package and local helpers like `ShapeContent` and `SpscQueue`, instead of the standard `org.reactivestreams` API and the library's internal utilities. This breaks interoperability with other Reactive Streams code and duplicates helpers. The processors should compile against and use the standard types, with behavior unchanged.

Today SerializedProcessor imports Subscriber and Subscription from a plain `reactivestreams` package. While another thread is emitting, it wraps each pending signal with `ShapeContent` (complete, error, next, subscription) before putting it on its `EventQueue`. Those bare packages are not the real Reactive Streams API, so a subscriber written against `org.reactivestreams.Subscriber` cannot plug into these processors. I'll switch the imports to `org.reactivestreams`. I'll also replace `ShapeContent` with `io.reactivex.internal.util.NotificationLite`, which offers the same factory names (complete, error, next, subscription), so the queueing call sites keep their shape. UnicastProcessor moves the same way, to `SpscLinkedArrayQueue`, `BasicIntQueueSubscription` and the `io.reactivex` `ObjectHelper` and `Flowable`.

The catch is the drain side. Whatever reads from the `EventQueue` and replays the wrapped signals probably still decodes them with `ShapeContent`, or with EventQueue's own accept logic. That has to understand `NotificationLite` encodings, or completion and errors will be delivered wrong. I still need to check `util.EventQueue` and any other users of `ShapeContent`. `ErrorHooks` and `EventQueue` keep their current imports. A test should emit onNext, onError and onComplete from competing threads while another emission is in progress. It should then assert that the downstream sees the values in order, followed by exactly one terminal event.